The delivery info screen for a bill of lading crashes when the delivery-detail response arrives without a result object. Such a response should leave the delivery fields as they are, with no crash and no dialog. Normal behaviour must stay the same: retcode 0 fills the fields, and any other retcode shows the server's message.

The response handler casts the reply to DeliveryOnlineDetailRepVO and calls deliveryVO.getResult().getRetcode() straight away. When getResult() returns null, that call throws before either branch runs. The else branch also calls getResult().getRetMessage() to build the confirm dialog, so a simple else would throw too. I check for null in both places. The success branch runs only when the result is non-null and retcode is 0. The error dialog runs only when the result is non-null. A null result falls through both and does nothing, which fits the existing comment that other codes leave the fields unchanged.

I could show a generic error for the null case, but there is no message text to show and the current comment promises no extra feedback, so I stay silent. Other callers that read getResult() unguarded probably need a look too. A test should feed a response with a null result and expect no exception, no dialog and unchanged fields. It should also check that retcode 0 still fills the fields and that a nonzero retcode still shows getRetMessage() in the dialog.